The main viewer frame type is still called `ViewerFrame2`. The trailing number says nothing about its role and reads like a leftover second draft. It should be referred to as `ViewingFrame` everywhere it is used. That covers the MPR layout strategy, the controller, the session manager, the state factory and the layout menu. The goal is readable code with the build and behaviour unchanged.

At present `MprLayoutStrategy` imports `Viewer.Gui.Mainframe.ViewerFrame2`. It keeps the frame in a final `mainFrame` field and takes it as a constructor parameter alongside the mode state, factory, grid and callback. The frame class is being renamed to `ViewingFrame` in the same package, so every reference has to follow or compilation breaks. I am keeping this a pure rename rather than introducing an interface or a wrapper type. The callers only use the frame's existing methods, such as `getViewingArea`, `getViewerLayout` and `getStackingSession`. Nothing here suggests a need for abstraction, and mixing one in would blur the review.

In this file only the import, the field type and the constructor signature change; the body stays as it is. Elsewhere the same substitution applies. In `MprController` that means the method signatures, `getMainFrame` and its cast of `viewingArea.getFrame()`. It also covers the `MprStateFactory` interface, its `MprStateProvider` implementation, `MprSessionManager` and `VirtualMonitorLayoutMenu`. Other files still need a look for stray references, including Javadoc and string mentions. The compiler is the main check here. A quick test should confirm that entering and exiting MPR still installs the strategy and removes it again.